The login flow test where the user leaves while a request is still pending checks the wrong thing. It only asserts the pager position. It should instead fail whenever the late response causes an error after the activity is destroyed, so that teardown crashes cannot go unnoticed.

At present the test grabs the wait dialog from ShadowDialog, destroys the controller, waits for the dialog to stop showing, and then asserts that the pager is still on item 1. What this scenario really risks is the response arriving after destroy. The subscriber then touches views or state that are gone, and RxJava probably routes the resulting exception to its global error handler, where it can be swallowed or reported off the test thread. The pager assertion says nothing about that, so a crash on late delivery could pass unnoticed.

I'll install a handler through RxJavaPlugins.setErrorHandler that collects throwables into a list. It covers the destroy and the wait for the dialog to close, and RxJavaPlugins.reset() sits in a finally block so other tests aren't affected even if waitFor throws. Then I'll assert the list equals an empty list, which prints any captured errors on failure. I'm dropping the pager check because the test's point is now "no crash after destroy". The new imports for the lists and RxJavaPlugins need adding.